The Koin definition that builds MainViewModel passes its dependencies in the wrong order. The notifications repository goes into the push-token slot, and the push-token repository goes into the notifications slot. The view model should get each repository in the slot its constructor declares, so push-token and notification features work.

ViewModelSevenDepDefinition builds MainViewModel from seven positional scope.get calls. The first argument resolves NotificationsRepository and the sixth resolves PushTokenRepository. MainViewModel declares pushTokenRepository first and notificationsRepository sixth. The two are distinct types, but scope.get infers its return type from the slot, so this mismatch still compiles and fails with a cast error when the definition runs. The other five arguments match the constructor order: ProfileRepository, ParticipantsRepository, EventRepository, GlobalCacheHelper, AnalyticsTracker.

I want to swap the first and sixth lookups so the definition follows the constructor exactly. Named arguments would guard against a repeat, but the positional style matches the rest of the definition, so a minimal swap is the least surprising fix. The constructor itself is changing alongside this: several parameters are losing the private modifier. The order stays the same, so nothing else in this definition should need to move. A test should resolve MainViewModel from a Koin module and check that pushTokenRepository and the notifications field hold the expected instances.